The remote settings check behaves backwards after the server refuses a request. It keeps retrying during the one-day cooldown and then stops checking for good once that day has passed. Requests should pause for a day after a refusal, then resume. With no refusal on record, the check should run.

Right now `blockRequestsEndTime` is the stored `last_forbidden_request_time` plus one day. When nothing is stored, the fallback is the current time. The check runs when `blockRequestsEndTime >= BralatroTime.currentTimeMillis()`. With no stored value, the end time is a day ahead, so the check runs, and that is the only case that works by accident. With a recent refusal, the end time is also in the future, so the check still runs during the window it should be blocked. Once more than a day has passed, the condition is false, so the check never runs again.

I'm flipping the comparison to `<`, so the check runs only after the end time has passed. A "now" default would then block the first-ever check, so the default becomes `0L`. That puts the end time at one day after the epoch, always in the past. The comment needs to say that instead.

At exact equality the check is now skipped, which is harmless. I should confirm that wherever the timestamp is written, it uses the same millisecond clock.

Tests should pin down three cases: nothing stored means the check runs; a refusal under a day old means it is skipped; a refusal older than a day means it runs.